The normal player screen tracks its loop mode as bare integers: 0 through 5 are compared and assigned all over the activity. What each number means lives only in scattered comments, while the base player class already refers to at least some modes by name. That makes the code hard to read and easy to get wrong. For example, it is not obvious which number is the A-B partial loop and which is "single play". I'd like the player screen to refer to every loop mode by name, the same way the base class does. Playback, saved settings and the menu must behave exactly as they do now.

Right now the activity hard-codes loop modes as integers. From the comments in the file, 0 is no loop, 1 is list, 2 is random, 3 is single, 4 is the A-B partial loop and 5 is single play. Mode 4 does most of the work. It switches the play button between the AB drawables, drives mAbSeekBar, hides player_normal_seek_info_layout during seeks, and limits seekTo to the A-B window. The plain menu buttons set playerLoopMode and lastPlayerLoopMode together. Entering AB sets only playerLoopMode, so closing AB can restore the previous mode. The playback-failure path closes the screen with RESULT_CANCELED when nothing has played successfully and either the list has at most one item or the mode is 1, 2 or 3.

The trouble is readability, not behaviour. Every `== 4` needs a comment to explain it, and the comments have already become the only documentation of the numbering. ActivityPlayerBase compares against LOOP_MODE_AB when it restores the setting, and an old comment there calls 0 LOOP_MODE_OFF. So named constants probably already exist alongside it. I want to use those names here: LOOP_MODE_OFF, LOOP_MODE_LIST, LOOP_MODE_RANDOM, LOOP_MODE_SINGLE, LOOP_MODE_AB and LOOP_MODE_SINGLE_PLAY. Before relying on all six, I still need to confirm where they are declared and that each has the value the comments give. Adding a second, local set in this activity would risk the two copies drifting apart. Turning the mode into an enum would be cleaner in principle. But the value is persisted through dataSetting.setPlayerLoopMode and read back as an int in the base class, so an enum would mean a storage migration for no behavioural gain.

The numeric values must stay exactly as they are. Users already have a loop mode saved as an int, and it has to keep meaning the same thing. The switch in changeLoopModeView matters too. Java case labels have to be compile-time constants, so the names must be static final ints initialised with literals, or that switch stops compiling. I can also trim comments that only translated numbers. I'll keep the ones that explain intent: lastPlayerLoopMode is left alone when entering AB, LOOP_MODE_AB is never persisted, and a mode without a case leaves every icon unselected. In the base class I'll make the AB-restore branch assign LOOP_MODE_OFF rather than 0, and drop the comment that explained the 0.

The rewrite is mechanical but spread widely. It covers the failure-close condition, the AB entry from the more menu and from the long-press on player_normal_play, the five menu buttons, the seek-bar listener, the item-start block that closes an A-B loop, startPlay, pausePlay, seekTo, the progress update, the seek text display, and the persist guard at the end of changeLoopModeView. Each comparison has to map to the same number it replaces. The riskiest spots are where list, random and single sit next to each other, since swapping 2 and 3 would compile cleanly and still be wrong.

One edge case needs care. The failure-close condition groups the playList.size() check with the three mode checks in parentheses. The rewrite has to keep that grouping, or the close logic changes. The highlight switch still has no case for AB on purpose, because it switches on lastPlayerLoopMode, which never holds AB through the menu.

Tests should pin down that behaviour is unchanged. Each menu button should persist the same integer as before. Entering AB and then closing it should restore the earlier highlight and mode. A saved AB mode should come back as a lastPlayerLoopMode of off. A failed first play with list, random or single should still finish with RESULT_CANCELED and the failing path, while no loop on a multi-item list should not close the screen.